YouTube thumbnails for embedded article videos come from an address written into the model code. The thumbnail address should come from the app's settings, so tests and builds can point at another server without editing code, just as other server addresses are being moved into configuration.

Today ArticleContentYoutube.getThumbnailUrl formats the video id into a fixed YouTube image address, so every thumbnail request leaves the app for the real host. That is a problem for tests that serve stubbed content from a local server, and it is out of step with the other endpoints that are moving into string resources. The LocationManager geoip lookup is one example, since it now reads its URL from a resource. I'll read a format string resource, config_youtube_thumbnail_url, through RTLInfoApplication.getContext().getString, passing the id as the format argument. The class comment also needs to say that the thumbnail comes from the configured server.

The resource has to exist with a single string placeholder and a default that keeps today's behaviour. A test build can then override it. The model now depends on the application context being set, so getThumbnailUrl probably cannot be called before the application starts. A test should check that the URL built from a known id matches the configured format.